On the top-level navigation screen, the speed-dial FAB and the dimmed overlay behind an open dial are routed through the shared generic click dispatcher. Wanted: tapping the FAB opens the dial, or closes it when it is already open, and tapping the overlay closes it.

Today onViewCreated binds R.id.fab_speed_dial and R.id.speed_dial_overlay to the generic ClickListener with ids 11 and 12, so their behaviour lives inside a catch-all dispatcher shared with other sites. I want these two clicks handled by a small dedicated listener, SpeedDialClickListener, kept with the same peer target and the same ids, so the bindClick calls barely change. Id 11 checks peer.speedDialFab.isExpanded(). When the dial is open it calls collapseSilently. Otherwise it calls expandFab and starts fabAnimator.expand on speedDial and speedDialOverlay, the same two steps used to restore an expanded dial. Id 12, and any other id, just collapses.

Edge cases: a fast double tap on the FAB should toggle cleanly, and an overlay tap when the dial is already collapsed should be harmless. That probably depends on collapseSilently, so it still needs a look. A test should pin down that the FAB toggles both ways and that an overlay tap collapses the dial.